The KP2 install guide screens no longer build against the shared install-guide components. Each screen passes arguments to the common scaffold, camera preview card, bullet list, local image, info box and camera-angle bottom sheet under its own parameter names, so the same component is called with different names from screen to screen. The camera alignment screens also hit Material3 experimental opt-in errors. Every screen should call the shared components with their one agreed parameter naming and compile cleanly. Behaviour, test tags and the events each screen emits must stay exactly as they are today.

The camera alignment DFC screen wraps its content in Kp2InstallGuideComponent, passing isNextEnabled plus onBack, onHelp and onNext lambdas that send OnNavigationBack, OnHelp and OnNext through onEvent. Inside, it passes cameraState to CameraCardPreviewComponent and items and onBulletClick to BulletListComponent. It gives CameraAngleComponent an imageResId and an onDismissRequest callback. That callback receives a boolean and launches a coroutine that hides the sheet before clearing the flag. The sibling screens each use different names for the same slots: onNavigationBack, isNextButtonEnabled, bulletList, onUrlClick, onBulletLinkClick, resId, drawableId, picture, messageResId, textId, infoText. The component signatures have settled on one vocabulary, so these call sites are what break.

I am updating the call sites to the components' names. I could add overloads or aliases inside the components to accept the old names, but that would keep the inconsistency around and invite more of it. Here that means onBackEvent, onHelpEvent and onNextEvent for the scaffold, and state and onRetry for the preview card. It means list and onClick for the bullet list, and imageRes and showBottomSheet for the angle sheet. The lambdas stay the same, so the events emitted and the sheet's hide-then-clear ordering do not change. The comment explaining that ordering stays where it is.

This screen holds a sheetState for the bottom sheet, which is probably a Material3 experimental type. That is why it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The RFC alignment screen gets the same opt-in. It also now reads isNextEnabled and isImperial as properties rather than calling them. That probably reflects a change in the UI state class that I still need to check. The lock camera DFC/RFC and find-mounting-position screens need the same renames, including imageRes for LocalImageComponent and resId for InfoSection. Any previews or other callers elsewhere probably need a look too.

Tests should pin down behaviour that the renames must not disturb. The screen container, preview and bullet list test tags should still be found. Back, help and next should each emit their matching event. A bullet click should forward its URL as OnBulletClick. The preview retry should emit OnCameraPreviewRetry. The Next button should follow state.isNextEnabled.